Many screens and services now call into the app's hand-written dependency component, but it does not provide them. The splash screen cannot get its view model. The push-message service, home tab and its content list, banners, web view, documents, membership result screens, my page, settings, hospital map, add-family and medical-record screens, the chat deep link and the user manager all have injected fields left unset or entry points missing, so they fail at runtime. Each of them should get its dependencies from the app's component, with shared state such as the user session and chat kept as one instance.

Today the component in AppComponent implements injectors for the application, the splash, service-error, main and scheme activities, plus a few entry points. Its createViewModel knows ActionViewModel and PushOpenCountViewModel but not SplashViewModel. SchemeActivity still carries a comment saying all of BaseActivity's fields wait on their implementations. The application gets its initializer, callbacks and event tracker, but no chat service.

The screens' generated-style bases, such as Hilt_WebViewActivity, inject themselves from the application's component once their context is available, through ComponentSource. They probably cast that component to their own injector interface. Every screen whose interface the component does not implement therefore fails. The splash view model also needs a whole processor chain that nothing assembles. So the component has to implement those interfaces: HomeContentFragmentInjector, HomeFragmentInjector, FcmServiceInjector, the banner, membership, document, settings and map injectors, MyPageComponent, DeepLinkHandler.ChatComponent and UserManager.UserManagerEntryPoint. It also needs methods that build what they hand out.

I build every new piece from what the component already has: retrofitBuilder, apiClient, splashApi, preferenceStore, context, eventTracker and remoteConfigHolder. The builder stays fresh per service because, as the existing comment says, it is mutable and each service sets its own base URL. The membership service needs a base URL of its own, so I use a constant matching the host that app.di2.RetrofitServiceFactory names. Anything holding state or costly to open I cache in a volatile field behind a synchronized lazy getter: the user session, chat service, user API, Room database, address repository and location source. Stateless use cases and adapters I create fresh on each call. One chat service matters because the application, the FCM service, the web view and getChatManager must all share it. I could cache everything, but that would keep use cases alive for no gain.

Some fields cannot be set yet because their implementations do not compile: several navigators, DocumentNavigatorImpl, ReviewIntentFactory, and miscNavigation, networkErrorHandler, userNavigation and accountRepository on BaseActivity. Those injectors set what they can and leave a comment naming what waits. MembershipUnsubscribedFragment gets an empty injector. If a screen touches one of those unset lateinit fields it will still throw, so any run through those screens needs care. The banners' dfineryManager gets a method reference, so that field is probably a provider type and not a tracker. Two TokenStorageAdapter instances over the same prefs, one from authRepository and one from addressRepository, should be harmless because both read the same store, but it is worth checking. The scheme, navigation and web-view activities now get only the BaseActivity field that has an implementation, through ActivityFieldInjector.injectNavigator with the location source. For the scheme activity this narrows the old "all fields wait" comment.

Other files have to change with this. The new injector interfaces and the web-view base must exist. ApplicationInjector needs injectChatService, and FcmServiceFieldInjector needs its three setters. MyPageFragment's imports have to point at the real packages, including the AnalyticsEvent alias and the moved MainViewModel. The entry-point getters, such as getDfineryManager, getCrashlytics, getGetUserUseCase, getSharedPreference, getCloudMessagingManager, getUserDiUseCase, getUserNameCheck, getDeleteAddressRealmUseCase and getAllowedADPushLocalPreferenceUseCase, must match the interfaces they override.

A test should pin down several things. createViewModel for SplashViewModel returns an instance. chatService, userSession, database and locationSource return the same object on repeated calls. inject(CustomFcmService) sets the settings store, chat service and ad-push use case. getChatManager returns the very chat service the application received. Injecting HomeFragment and SearchHospitalMapFragment leaves locationManager set to the shared location source.